The Epoxy model classes in the app have drifted apart in their naming. One calls the controller `modelCollector` in `addTo`. Another uses misleading parameter names in `handlePreBind` or the visibility callbacks. The listener hooks in `StickyHeaderModel_` carry extra copy-into-a-local boilerplate that the other models' hooks do not. Alongside this, the click listener type is misspelled `ItemMoveClickListener`. I want these classes to read uniformly, with names that say what each value is. Behaviour, including callback order and debug validation, must stay exactly as it is. Mismatched names make these classes harder to review and easy to misread.

In `StickyHeaderModel_`, `addTo` takes an `EpoxyController` named `modelCollector`. It calls `super.addTo` first and then `addWithDebugValidation`. `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each copy the matching `_epoxyGeneratedModel` listener field into a typed local, null-check the local, and call through it. `onVisibilityChanged` names its third and fourth parameters, the two integers, `totalViewHeight` and `totalViewWidth`. A comment explains that the local exists so the null check and the call see the same listener.

The problem is naming and consistency, not behaviour. `modelCollector` hides the fact that the argument is an `EpoxyController`, so I am renaming it to `controller`. The sibling models `InternalAdModel_` and `HeaderBlockMovieModel_` get the same rename. Their `handlePreBind` signatures currently call the `EpoxyViewHolder` `objectAdditions` and the `ViewBindingHolder` `holder`. That pairing invites mixing the two up, so they become `holder` and `object`. `EpisodeGridModel_` gets `object` in place of `dataBindingHolder`. In the sticky header's visibility callback I am using `visibleHeight` and `visibleWidth` and passing those names straight into both the listener call and `super.onVisibilityChanged`.

For the listener hooks I am dropping the typed locals and testing and calling the `_epoxyGeneratedModel` fields directly. The explanatory comment about reading once goes away with them. That makes the field get read twice where it was read once. These callbacks are probably all driven from the RecyclerView on the main thread, where nothing reassigns the listener between the check and the call. I still need to confirm that assumption rather than take it as given. I also considered keeping the locals and renaming only the parameters. I prefer one uniform shape across every hook, and the long generic local declarations add noise without changing what a reader needs to know.

What must not move is ordering. `addTo` still runs the superclass before debug validation. `handlePostBind` still notifies the bound listener before its trailing validation. `unbind` still runs `super.unbind` before the unbound listener. Both visibility hooks still notify the user listener before the superclass hook. Every argument keeps its position, including `this`, `object`, the two percentages, the two sizes and `visibilityState`. Only the names change, so the overridden signatures still match their parents.

Beyond the models, `ItemMoveClickListener` is renamed to `ItemMovieClickListener`. `MoviesController` updates its import, its field and `setOnItemMovieClick` to match. Every other file that imports the old name needs the same update, and I have to search the project for them. `MoviesController` also takes `isLongClick` as a private constructor property instead of copying a parameter misleadingly named `isLoading`. Its `@set:JvmName` delegated `onItemMovieClick` property goes away, and `setOnItemMovieClick` remains the way to set the listener. Any Kotlin caller that assigned `onItemMovieClick` has to be switched over.

A test should check that the sticky header's bound, unbound, visibility and visibility-state listeners receive the model, the holder and the unchanged numeric arguments in the original order. It should also check that each hook with no listener set still runs the superclass and validation steps without failing. A setter called between `addTo` and bind should still trip `validateStateHasNotChangedSinceAdded`.